The job tests leak app state from one test to the next. Each test class does its own partial cleanup: some close the socket, some clear a company setting or two, and most miss things. A test can pass or fail depending on what ran before it. Every job test should start from a clean process state, the way a freshly started app would, so that test order never matters.

Right now AfterTripJobsTest has its own @After that disconnects PassengerMessageHandler.mConnection and waits for the connection to drop. It then clears the mobilePayment and fareCalculator company properties and resets CompanyServer.netPayApproves. Sidebar, MileageAndUpdates, Account, CreditCard and History tests each carry their own variant of this. Several only close the socket. None of them touch the handler's activity reference, its reconnect loop, the PassengerSocketMessageSender singleton or the shared Trip. Those probably survive into the next test, so a reconnect posted on the main looper or a stale trip can bleed across classes.

I'm moving all teardown into a single @After in JobTest, the base class, so every subclass gets it without opting in. That is better than patching each copy. It does the full reset: detach the activity, disconnect and wait, idle the main looper, and remove and null the reconnectHandler through reflection. It also nulls the sender's mInstance, calls Trip.clear(), clears every esetaxi.company setting the tests use plus esetaxi.update.versionCode, and resets netPayApproves. The looper has to be idled before the reconnect handler is removed, so that anything already posted runs first. In this file I just delete the local @After along with its now-unused After and PassengerMessageHandler imports. The existing tests should still pass when run in any order.